Several comments in ApiClient describe the OkHttp calls with short, unclear names such as h(), a0, m().a(), f_2 with its d and c methods, n() and a(). None of these appear in the code they sit beside, which uses code(), OkHttpClient, isSuccessful(), body() and an async Callback. A reader can't map the documentation onto the code or search for the methods it mentions. The comments should name the real types and methods so the failure codes, the cancel behaviour and the sync/async callback paths can be understood at a glance.

The comments in ApiClient are accurate in what they claim. The ApiCallback gets code -100 for a URL rejected before sending and -101 for an IOException. The client is built once by initClient with three 60-second settings. In sendRequest, a response counts as a failure when it is unsuccessful or has a null body. The trouble is the vocabulary. The comments say h(), n(), a(), a0, m().a() and an f_2 object with d and c methods. The code right next to them calls response.code(), response.isSuccessful(), response.body() and client.newCall(request).execute(). So the comments read as if they describe some other API, and the reason for those names is unclear.

I'm only changing the comment text. No code or behaviour changes. h() becomes code(), and a0 becomes OkHttpClient. n() and a() in the failure note become isSuccessful() and body(). The async note now names the Callback's onFailure and onResponse. For cancel(), the comment should say client.dispatcher().cancelAll(). I'll check that against the method body before writing it, because only the early return on finished is in front of me at that spot. Each claim about order and conditions stays as it is: the callback fires before return when isAsync is false, and a body-read exception still reports code(). Only the names change.

The same cleanup is happening in SvgRequestBuilder's comments, where l_2, m0, B0 and similar become RequestBuilder, addListener, load and so on. I'll keep the wording style consistent with those. No behaviour test applies here. The check is that the build still compiles and that every method a comment names actually exists on the object it refers to.